Fields with warn-about-changes turned off are excluded inconsistently when they sit under a named child. If the parent has no indexed children the field is missed. If it has several, the field's name is repeated in the exclude list. Each such field should be listed exactly once, whatever the parent's indexed-child count.

In the recursive excludeWarnAboutChangesNames, the block that walks named children with getChildNames and getNamedChild sits inside the body of the loop over indexed children. It runs once for each indexed child that loop visits. With zero indexed children the named subtree, such as a region set via setNamedChild, is never reached. With several it is walked again for each one, and the same field name is probably appended to the vector each time. The fix is to close the indexed loop after its recursive call and move the named-children scan after it, so it runs exactly once per node. I'll keep the null checks on childName and childNode.

I prefer this to deduplicating the vector. Deduplication would hide the repeats but would not fix the missed case with no indexed children. A test should build a body whose named child is a stack layout holding a field with warnAboutChanges false. It should check navigationExcludeNames holds that name once, then add two indexed children and check again.